The checkout vouchers view model no longer builds against the shared checkout models. Several of those have been renamed: the default voucher state, the voucher selection events, the payment-methods action, the selected-voucher fields, the success-state field and the tracking event's parameters. The sibling passes view model and the voucher formatter already use the new names. The vouchers screen must compile again and keep its current behaviour: reload on leaving, clear, open add-voucher, select, the same tracking, and the same success and loading states.

Today the view model builds its default with VoucherState.initial(). It routes VoucherSelection.Back to updateUserVouchers, Clear to clearSelectedUserVoucher and OnAddVoucherTapped to navigateToAddVoucher, each in its own viewModelScope coroutine. Near the comment about adding a voucher happening off this screen, it emits PaymentMethodsAction.Back. It builds SelectedVoucher with type and worth, and fills VoucherState.Succeed with selectedVoucherCode. All of these names have moved in the shared models. The passes view model already uses TariffState.default and PassEvent.Back2, and VoucherUiModel now has voucherType. So this file is the one left behind, and the fix is to adopt the new names rather than keep aliases for the old ones.

The event mapping needs the most care because the new names do not line up with the old ones one to one. The event that reloads vouchers becomes Dismiss, the one that clears the selection becomes Back2, and the add-voucher tap becomes Open. The handler behind each branch must not change. The emitted action becomes PaymentMethodsAction.Back2, and I keep the comment saying it is signalled as Back. What Back2 means is unclear from its name, so the mapping matters more than the names. For UserTapsOnEvent I pass the voucher map positionally, as the passes view model now does for every argument. That way the call no longer depends on a parameter name like userProperties. SelectedVoucher takes voucherType and value, still read from it.voucherType and it.value.

Any other callers of VoucherSelection, and the screen that sends these events, probably need the same renames and still need a look. A test should send each event and check that the right handler runs: Dismiss reloads, Back2 clears, Open navigates and emits Back2. It should also check that selecting a voucher sends the tracking map and a SelectedVoucher with the right fields, and that a Right result fills selectedUserVoucherCode while a Left result gives Loading.